The text list control misbehaves in a few ways. Changing its resolution does not re-render the text bitmap, so the text stays blurry or oversized. When all entries are empty or the control has no height yet, rendering tries to build a zero-sized bitmap and fails. If rendering and layout run at the same time, the layout code can see half-built text bounds. Each case should work cleanly.

Today renderTexts reads the texts field straight off the instance. It assigns a new Rect array to the textBounds field before filling it, then measures each string and sums the right edges into widthTotal. After that it calls Bitmap.createBitmap(widthTotal, height, ...) without any guard. If every string is empty, or getHeight() times resolution truncates to 0, that call gets a zero or negative size, which Android rejects. Meanwhile updateSize reads this.textBounds several times, so if it runs during a render it can see a new array that is still full of nulls. And setResolution only calls invalidateSize, so the bitmap is probably never rebuilt at the new resolution.

I'll make renderTexts synchronized and have it work on local snapshots of texts and textBounds. The finished array gets published to the field only at the end. Before creating the bitmap I'll check widthTotal and height: if either is 0 or less, I'll store the bounds and return without touching the texture. In updateSize I'll read textBounds once into a local, so one pass always uses one consistent array. I could synchronize updateSize too, but a single read of a fully built array is enough and avoids holding a lock during layout. setResolution also needs to set needsRedraw. Tests should cover three things: a list of all-empty strings renders without throwing, zero height does not crash, and changing the resolution triggers a redraw at the new pixel height.